The account dialog no longer compiles against the renamed view ids in its list-page layout. Its binding still uses the old field names for the close icon, the four text views, the submit area, the dropdown container and the input list. The dialog should work exactly as before under the new names. The close icon dismisses it. The reward, notice, formula and withdraw texts are filled in. Submit is throttled. Type-3 inputs toggle the dropdown. Submit reads each row's text field by position. Until this is fixed, the module won't build.

Today the dialog reaches every view through the generated ListPageBaseBinding. In setup it uses imageView to dismiss, and it fills valueText and labelText with fillPlaceholders over the user-data strings and the name. It sets actionText and titleText directly. It wraps submitForm in a ClickHandler with 2000 on footerLayout. The account selection and the loading observer hide or toggle contentLayout, and a type-3 input flips its visibility. On submit, it indexes into inputList by position and pulls the EditText with id et_colorlab_text from each row. The layout's ids have probably been renamed, so the generated fields are now icCsColorView, txtFirstColorView, tvColorlabAddIntegral, txtThirdColorView, txtSecondColorView, tvColorlabAddIntegralLayout, llColorlabLayout and firstConversionPageRv. The old references no longer resolve.

I am keeping this a pure reference update rather than renaming ids back or adding aliases in the layout. Other users of the same binding, such as InputConfirmClickListener, which also walks the input list by position, have to move to firstConversionPageRv as well. Reverting the ids would fight that wider rename. The mapping matters most for the text views because all four are TextViews. The pairing has to follow the content, not the old names. The reward text goes to txtFirstColorView and the binding-address notice to tvColorlabAddIntegral. The share formula goes to txtThirdColorView and the interval formula to txtSecondColorView. If I swap any pair, it still compiles but shows the wrong string.

Nothing else changes. The fillPlaceholders calls, the 2000 throttle, the type check on 3, and the EditText id et_colorlab_text stay as they are. The row lookup still depends on the list holding one child per inputItems entry in order, and the loop bounds stay the same. The comments that still say contentLayout and inputList will read as stale. I should probably update them so they don't mislead, but the code itself doesn't depend on them. I still need to check the rest of the project for any remaining uses of the old ListPageBaseBinding field names.

A test should open the dialog and check five things. The close icon dismisses it. Each of the four text views shows its expected user-data string, with the name substituted where placeholders apply. A type-3 loading event toggles the dropdown container, and any other type hides it. Selecting an account hides it too. Submitting with an empty row should stop and name that field by its hint.